The hand-written data binding classes for the CNY-to-CAD screen and several sibling screens look up view ids, strings and colours through a wrapper class, ResourceIds, instead of the app's generated resource class, R. We want these bindings to use the standard R.id, R.string and R.color references directly. That makes them match what Android tooling expects, keeps them in step with the real resource table, and removes a dependency on a separate lookup layer. Behaviour should stay the same: the same views, strings and colours, mapped to the same binding slots.

Today CnyToCadBinding imports com.cynetia.baneks.ResourceIds. It fills sViewsWithIds from ResourceIds.ViewIds entries: titlebar, refreshLayout, hint_layout, main, senders_container and title_sender_name, at slots 18 through 23. In executeBindings it resolves strings through ResourceIds.StringIds. The arrival title chooses between email_transfer_arrive_expected and bank_transfer_speed, depending on isEmailTransfer. The top tips text uses cad_withdraw_top_tips_failed when hasNoFailReason is true, and otherwise uses failReason. Only the source of these integer ids is the problem. The binding logic itself is fine.

The fix is to import com.cynetia.baneks.R and point every reference at R.id.* and R.string.*, keeping the names as they are. I could keep ResourceIds and make it forward to R. That would leave two paths to the same ids. It would also leave the odd naming that PayerManageBindingImpl exposes, ResourceIds.ColorRes2, next to ResourceIds.ColorIds elsewhere. Going straight to R makes all of this one convention.

The slot indexes stay exactly as they are. If 18–23 shifted, mapBindings would place views into the wrong fields, so I keep every index as it is. The same holds in CnyToCadWithdrawBinding (19–22), BeneficiaryAccountsAllBinding (7–10) and PayerManageBindingImpl (8–11). Those files need the same switch for their view ids, for strings such as sender_account_info, platform_info, iban, swift_fee, fee2, done and management, and for the colours kyc_failed and theme. PayerManageBindingImpl uses fully qualified names rather than an import, so it keeps that style with com.cynetia.baneks.R. Every name must exist in R, or the build breaks. I still need to check that each referenced resource is declared under the same name. Once nothing refers to ResourceIds any more, I should search the project before deciding whether it can go.

A test should cover both branches of the arrival title: the email transfer gives the expected-arrival string, and any other way gives the bank transfer speed string. It should also cover the top tips with and without a fail reason, and confirm that the mapped views land in their expected fields. For the beneficiary screens, toggling edit mode should still swap done and management and switch between the kyc_failed and theme colours.